The nested ad wrapper class in AdManager is called BannerAd, but it holds any of three ad kinds: a native ad, an interstitial, or a banner view. The cache, the lookup methods getAdHolder and findAdHolder, and the AdCallback.onAdRendered callback all pass it around under that name. So code that reads a native ad out of it looks like it is handling a banner, which misleads anyone working on ad placement. The wrapper should have a neutral name that fits what it holds and matches the existing lookup methods. Behaviour must stay exactly the same.

Today AdManager has a static nested class, BannerAd, with three constructors. One takes an AdView and sets type 3, one takes an InterstitialAd and sets type 2, and one takes a NativeAd and sets type 1. These are the same codes loadAdByType dispatches on. The `cache` map is keyed by ad unit id and holds BannerAd values. `getAdHolder` and `findAdHolder` return BannerAd, and `AdCallback.onAdRendered` receives one. The native and interstitial load handlers each build a local called `bannerAd`, label it, and put it in the cache.

The problem is only the name. Most callers I know of go through `getAdHolder` and then call `getNativeAd()`, as TrainingFragment and RowActivity do, so the word "banner" is wrong for the common case. The lookup methods already call the object an ad holder. The class name is the odd one out, and it pushes readers to assume banner-only handling where native or interstitial ads are involved.

I'll rename the class to AdHolder and leave its structure alone. The `type` field and the per-type constructors hint at splitting it into three subclasses or putting an interface in front. But that would change how the cache and callbacks are typed and how callers branch, and that is a redesign, not a naming fix. I also considered keeping BannerAd as a deprecated alias. Because it is a nested class and every user is inside this project, updating the references directly is simpler and leaves no second name behind. I'll keep `getBannerView()` as is, because it really does return the banner AdView. In the AdView load path the local can stay `bannerAd`, since there it is a banner. In the native and interstitial handlers I'll rename the locals to `holder`.

One detail is easy to miss. The runnable that forwards the native ad to the listener uses the qualified `BannerAd.this.nativeAd`, and that has to become `AdHolder.this.nativeAd` or it won't compile. Beyond that, nothing in the loading logic changes. The native path still destroys the previous holder's native ad before replacing it. The interstitial path still just removes the old entry. The banner path still destroys the old view. `findAdHolder` still resets state when the threshold check passes before it looks anything up. I'm not touching any of that here, so the rename stays purely mechanical and easy to review.

Every AdCallback implementer has to update its `onAdRendered` signature: ParentRepetitio, uttocksoActivit and the anonymous listener in DownMachineActi. The `bannerAd` field in uttocksoActivit needs its type changed, and so do the locals in TrainingFragment's `showNativeAd` and in RowActivity. There are probably more references elsewhere, so I'll search the whole project for `AdManager.BannerAd` and bare `BannerAd`. Keep rules or any string-based references to the nested class name still need a look too, since the compiler won't catch those.

Verification is mostly that the project compiles with no remaining references to the old name. A small test is still worth adding. It should put a holder of each of the three kinds into `cache` under a unit id and check that `getAdHolder` returns the same instance with the right `type`, and that `getNativeAd()` returns the wrapped native ad for type 1. It should also register a callback that overrides `onAdRendered` and confirm the interface is implemented against the new type, so the public surface callers depend on is pinned down.